The signatures screen in the release flow identifies its witness-name and witness-address dialogs by the bare numbers 18 and 19. The same numbers are repeated where the dialogs are opened, where their answers are handled, and where a cancelled result is checked, so nothing ties them to the dialog codes the release activity already defines. If those codes ever change, this screen would quietly stop recognising its own dialogs. The screen should use the activity's shared witness dialog codes everywhere, with the witness flow behaving exactly as it does today.

Today the fragment puts the literal 18 into the "which" argument when it opens the witness-name dialog, and 19 when it asks for a witness address. onFinishDialogX switches on those same literals. The 18 branch sets tvWitness and may open the address dialog; the 19 branch writes the answer to witness_address through ra.rla.dbh.putString and moves to the witness pad. onActivityResult also compares requestCode to 18 so that cancelling with no witness name sends the pad back to "person" or "guardian". Every one of these places has to agree, and nothing but the repeated numbers links them to the codes used elsewhere.

ReleaseActivity already defines named constants for these two dialogs, DIALOG_WITNESS and DIALOG_WITNESS_ADDRESS. I'll use them in all five spots: the two putInt calls, the two switch cases, and the requestCode check. They have to be used together. If I change only the sender or only the receiver, an answer could fall through the switch unhandled. I'll still confirm they are static final ints, because the switch cases need compile-time constants. I'll also confirm their values are 18 and 19, since the activity or the dialog code may still use the numbers somewhere. A mismatch there would break the round trip.

A new private constant in this fragment would only move the magic number somewhere else. Referencing the activity's constants is better because it keeps one source of truth. The comment saying "18 is the request code…" becomes misleading next to the named constant, so I'll probably reword it to point at the constant instead. The requestCode check depends on whoever launches the activity using the same code. That caller probably sits in the activity or the dialog helper, and I need to look at it.

Nothing should change in behaviour. A test should pin down the witness flow. Entering a witness name with no address should open the address prompt. The address answer should be saved to witness_address and the witness pad shown. Cancelling the name dialog while tvWitness is empty should return to the person pad for adults and the guardian pad otherwise.